In MediaVideoView, the local variable that holds the result of MediaFactory.getPlayableUrlForMedia is named playablePlayableUrlForMedia in two places. The doubled word makes the setup and playback code harder to read, and the name wrongly suggests a URL string when the value is a Uri. I want a short, accurate name in both places. Behaviour must stay exactly the same. This is a readability cleanup only.

There are two places in MediaVideoView where the result of MediaFactory.getPlayableUrlForMedia(mMedia) goes into a local called playablePlayableUrlForMedia. In the first, the code registers the pre-draw listener. It then checks mMedia and the Uri for null, sets the title, and later calls toString() on the Uri to ask AppManager.getVideoSizeWithUrl for a cached size. In the second, it passes the Uri to mVideoView.setVideoURIs along with the caption Uri and the playback time multiplied by 1000. The name repeats "playable" and says "Url" even though the type is Uri. That is the only problem. Nothing about the logic is wrong.

I'll rename both locals to playableUri. The name matches the type, and it sits well next to mMedia.getCaptionUri() in the setVideoURIs call. I considered keeping one field or calling a helper once so the lookup isn't done twice. I'm not doing that, because it would change when the lookup happens, and I want a pure rename. Both variables are method-local, so no other file refers to them and nothing else needs updating. The null check, the size lookup and the playback call stay exactly as they are. No new test is needed. Existing tests of video setup and playback should pass unchanged, and compiling is enough to confirm that every use was renamed.